The Explore home pager hands back the same cached fragment for a tab every time it asks for one. When a tab's page is dropped and the pager asks for it again, reusing that old instance breaks the tab. Each request should produce a new fragment so that tabs come back correctly after being recreated.

Right now the adapter's createFragment returns the host's lazily created tab through getExploreTab, getMeditationTab, getSleepTab or getSoundTab. Each of those is backed by a lazy delegate built from a supplier, so every call for a position returns the one instance made per host. The pager probably asks again after it drops a page, and handing back a fragment that has already been attached and torn down is the likely cause of the breakage. I'll have createFragment call ExploreTabSupplier, MeditationTabSupplier, SleepTabSupplier or SoundTabSupplier directly, so each call builds a fresh fragment.

I'm leaving the lazy getters in place because other code in the host may still read them, though that needs a look. Those cached instances will no longer be the ones on screen, which could matter to any such caller. The KDoc on the delegates needs to say that the getters cache and createFragment does not. Search's getFragment has the same problem and gets the same treatment. A test should check that two createFragment calls for one position return distinct instances of the right type.